When the screen for reading an ID with the Bluetooth reader opens and a reader was set up earlier, it connects to that reader straight away. While it waits for the reader to answer, the screen freezes: nothing responds until the connection succeeds or fails. The reader can be slow to answer, so this is a visible hang and can get the app killed as not responding. The screen should stay responsive while it connects. The button should show that it is connecting, then show the result and become usable again.

Right now connectBluetooth registers the activity as the client's Bluetooth listener, then calls mBtReadClient.connectBt with the saved device's address. It branches on the result: on success it sets the button to "已连接", reads deviceInfo from getDeviceInfo and shows a success toast. On failure it sets "连接失败" and shows a failure toast. Either way it re-enables btnDoBluetooth. The old comment says this runs on the handler's thread. The new test, though, expects the button to still read "连接中..." as soon as the activity launches, so probably this path is reached on the main thread when a saved reader exists. Both connectBt and getDeviceInfo wait for the reader, and that blocking is the hang.

I'll move connectBt and getDeviceInfo onto AsyncTask.SERIAL_EXECUTOR and post the text, toast and re-enable back with runOnUiThread. I'm choosing the serial executor over a fresh thread because the card reads probably go through the same client. Running connect in the same queue keeps it in turn with them instead of racing them. I capture the address before leaving the main thread, so clearing bluetoothDevice later can't cause a null dereference inside the task. The rule stays that only connectBt's return value decides connected or not, and the button is re-enabled on both outcomes so the user can retry.

The test sets up a bonded "KT8000" device at a fixed address and saves it in the "cacheFile" preferences under "bluetooth". It launches the activity and asserts "连接中..." immediately, which proves launch did not block. It then waits up to 20000 ms for the button to become enabled and expects "已连接". Cleanup disconnects the client and nulls the static bluetoothDevice, so later tests aren't affected.